The pictures screen with multi-select doesn't work as a normal support-library fragment. Its setup, dialogs, toasts, menu and share code call short, unclear method names like a(), b(), c() and y() instead of the standard Fragment lifecycle and accessor methods. Multi-share goes through a similarly unclear helper. As a result the class probably doesn't build against the support library. Even if it did, its create and resume setup would never run. I want this fragment, and its sibling fragments, to use the standard Fragment API so the options menu, dialogs, deleting, sharing and back-key handling work reliably.

Right now this fragment marks methods named a(Bundle) and y() with @Override. It calls c(true) during setup and b() wherever it needs the hosting activity: for the action dialog builder, the application context, the menu inflater, toasts, the delete task's progress dialog and the media store refresh. For multi-share it turns each selected path into a stream Uri through a.b.h.d.a_2.a(b(), uri).b(). I can't map these names to anything in the support library's public Fragment API. So I have to read each one from the way it is used. b() is plainly used as the activity, c(true) sits where options-menu registration belongs, and a(Bundle) and y() take the places of onCreate and onResume.

That reading is the cause of the problem. The framework calls onCreate and onResume, not a or y. Even if these names somehow compiled, setHasOptionsMenu would never be set, context would stay null, and the resume-time focus and MenuKeyListener wiring would never happen. The comment in the resume method already says the key listener gets no events unless the root view is focused. Most likely, though, the @Override annotations on methods that don't exist in Fragment keep the class from building at all.

The fix is to rename these to what they really are. a(Bundle) becomes onCreate and c(true) becomes setHasOptionsMenu(true). y() becomes onResume, b() becomes getActivity(), and the unclear Uri helper becomes DocumentFile.fromSingleUri(getActivity(), uri).getUri(), with the DocumentFile import added. I considered dropping the DocumentFile round trip and handing Uri.parse(path) straight to the list. I'm keeping the same shape instead, so the share behavior matches the other fragments that build the same Uri. Each super call stays in the same position, with setHasOptionsMenu and the context assignment still ahead of super.onCreate. That way nothing about ordering changes.

Edge cases follow from the comments. onResume relies on getView() being non-null. That holds once the view has been created, which is why the setup belongs in onResume rather than onCreate. The menu field stays null until onCreateOptionsMenu runs. Now that setHasOptionsMenu is actually called, that callback fires and the edit handler can toggle defaultMenu and editedMenu. The edit and play handlers check pictures.size() < 1 before doing anything, and I leave those guards as they are. The order of entries in the long-press dialog also stays fixed, because ItemOptionsListener relies on the index.

This pattern runs through the other fragments too. SavedVideosFragment and SavedVideosFragment2 need the same renames, including a(MenuItem) to onOptionsItemSelected and q() to getView(). PicturesFragment needs f() changed to getContext() and AdRequest.Builder().a() changed to build(). Those fragments also import the unclear Uri helper, which has to switch to DocumentFile. In this file, the header of the options item handler needs a look to confirm it already overrides onOptionsItemSelected, since its body calls b() too. Other files in the package probably have the same problem and should be swept in the same pass.

A test should pin down a few things. The fragment builds against the support Fragment. After onCreate, the context is non-null and the options menu inflates frag_toolbar with defaultMenu visible when not in edit mode. Choosing edit with an empty list shows the "There is no items to edit" toast and changes no groups. A multi-select share puts one Uri per selected path into EXTRA_STREAM, in selection order. After onResume the root view has focus and a key listener attached. Deleting still shows the horizontal progress dialog and refreshes the media store for the deleted path.